Taking a photo on the camera screen ignores most of the photo settings. A shutter tap always saves the preview frame straight into the camera folder. It does this even when HQ is on, when auto-save is off, or when the user has turned the shutter sound or watermark on or off. The photo wanted should behave like a recording does. With HQ on it should use the camera's full still. The shutter sound and the watermark should follow their settings. When auto-save is off, the photo should open on the decorate page so the user can keep it or drop it. The photo should also be reported like a video.

Right now the shutter path in MultiCameraFragment fills the capture settings, reports "take_picture", and hands photoListener to the camera core. When onPhotoTaken fires, it writes the bitmap as a JPEG into Paths.cameraPath through savePhoto, clears isCapturing, and shows a toast. No setting is consulted. The HQ toggle only changes the picture size. The shutter-sound and watermark preferences are never read. Auto-save is ignored for photos, although the recording path already hands its file to the decorate page. That explains every symptom: the photo flow was just never wired to those settings.

For HQ I want the camera's own still, not the preview's copy. The core's takePicture accepts an Effect, and its onFrame delivers a BitmapSource on the render thread. I'll post back to mainHandler with that bitmap and resume the camera core there, because the capture paused the preview. The branch is keyed on useAppBeauty(CompatConfig.cameraCompat.sceneType), which is probably the same test that decides whether the HQ picture size applies. Without HQ, the existing setPhotoListener path stays as it is. Both routes end in a single photoTaken method, so the reporting, watermark and save logic live in one place rather than being duplicated per source.

photoTaken first clears isCapturing. It then bails out if the bitmap is null or the fragment is no longer alive, because the HQ callback arrives asynchronously and the screen may be gone by then. It reports through DecorateEventReporter.reportWithoutEffects with 1 for a photo, and reportTakePhoto with the filter from PictureParams. If KEY_WATERMARK reads "true", which is the default, it draws the app name in white at the bottom right. The text size is a sixteenth of the width with a margin of half that, so the mark scales with resolution.

For auto-save, the photo keeps today's behaviour: save to cameraPath and show the toast. Otherwise it goes to Paths.imageCacheDir and opens on BaseDecorateFragment, with ARG_PHOTO_PATH and ARG_EFFECT_NAME set. That requires savePhoto to take a folder argument. The page is shown only when !isStateSaved(), so a commit never happens after onSaveInstanceState.

The recording path needs small changes too. It should pass ARG_AUTO_SAVE, and its fragment-transaction code should move into a showDecoratePage helper that both paths share. isAutoSaveOn reads KEY_AUTO_SAVE_MEDIA from the account setting store, defaulting to off. The shutter sound comes from a MediaActionSound created in onCreate and released in onDestroy. It plays SHUTTER_CLICK unless KEY_SHUTTER_SOUND is set to something other than 1. Outside this file, SettingsPresenter has to make its three keys public. BaseDecorateFragment can no longer be abstract and must learn to show the photo, save it, and drop an unsaved capture when closed.

A test should cover the following cases:
- An HQ tap yields a JPEG at the camera's picture size, and the preview resumes afterwards.
- A non-HQ tap goes through the preview path.
- With auto-save on, a file lands in cameraPath and no decorate page appears.
- With auto-save off, the file sits in the cache dir and the decorate page shows it.
- The shutter sound plays only when its setting is 1.
- The watermark text is drawn only when its setting is "true".
- The photo reports fire with the current filter name.